The ByteRange class is hard to read because its local variables are named j, j2, j3 and j4. In the method that builds the Range header value and in the method that compares two ranges, a reader has to trace each one back to its assignment to tell a range's start from its end, or this range's fields from the other range's. I want these locals to have names that say what they hold, so the code can be reviewed and maintained more easily. Header strings and comparison results must stay exactly as they are today.

toHeaderValue has three branches. If lastBytePos is zero or more it builds a closed range, "bytes=" followed by the first position, a dash and the last position. Otherwise, if firstBytePos is negative, it builds a suffix range where the minus sign supplies the dash. Otherwise it builds an open-ended range, "bytes=" followed by the first position and a trailing dash. Each branch copies the fields into locals called j through j4 before appending them. I rename them to rangeStart and rangeEnd and reuse rangeStart in every branch. That is legal because each branch declares its own local in its own block. I leave the StringBuilder capacity arithmetic, the appended literals and the comments untouched, so the output strings do not change.

The comparison method casts obj to ByteRange. It compares the other range's firstBytePos with this one's to get signum, and only when they are equal it compares lastBytePos to get signum2. There j, j2, j3 and j4 hide which value belongs to which range, so I name them otherFirst, ownFirst, otherLast and ownLast. I keep every comparison exactly as it is, other against own, with the same -1/0/1 results. The clearer names now show that the sign comes from the other range compared with this one. Whether that ordering is what callers expect is a separate question and probably deserves its own look, not a silent change during a rename.

Nothing outside these locals changes, so no callers are affected. Tests should pin the header strings for a closed range such as (0, 99), a suffix range such as (-500, -1) and an open range such as (100, -1). They should also check the comparison results for ranges with equal and unequal starts and ends, so the rename is shown to keep behaviour identical.